UI tests reach into list rows through two separate helper classes: they read rows with OnMain but have to import a second helper from the profile package to bring a row on screen and tap a view inside it. This split makes tests harder to write and read. Row handling should live in OnMain so a test imports one helper for everything it does with a list.

Right now AddFriendsTest taps bob's follow button through Lists.shown(list, bobAt), and its all() helper finds the "all" view via Lists.inView(Lists.shown(home, i)...). It already uses OnMain.row and OnMain.texts in the same expressions, so one statement mixes two helpers for the same job. The same pattern appears across many tests: LotteryTest, OfferPurchaseTest, InAppPurchaseTest, RewardingPostsTest, AppsFragmentTest, CoinPacksTest, RankPerksTest, EarnCoinsTest and probably more. My plan is to give OnMain a shownRow and an inView that behave like the Lists versions, then switch every call site to them. I'm not keeping Lists.shown as a thin alias, because then tests would keep mixing the two helpers. I'll name the new method shownRow rather than shown because OnMain.shown(main, SomeFragment.class) already returns a fragment, and a second shown that returns a row would be easy to confuse with it.

I'll drop the Lists import only where nothing else from Lists is used. This file no longer needs it. CoinPacksTest still calls Lists.measured, so Lists itself probably stays for now, and I need to check whether it keeps an import there. Nested use in RankPerksTest, where shownRow is called on a RecyclerView taken from inside another row, has to keep working. So the behaviour must be identical, not just the name. No new test is needed. The existing tests pin this down: the follow tap still flips the button to R.string.followed, and the followers call still returns "mina".